Creating a model's table with the "create if not exists" option still fails when the table and its indexes are already there. The table statement is skipped, but the index statements still run and fail. A failure also leaves the database transaction open. Repeated table creation should succeed without errors, and the transaction should always be closed, even when a statement throws.

Right now the method begins a transaction, runs CREATE TABLE with an optional IF NOT EXISTS, then runs each statement in indexArray unchanged. After that it marks the transaction successful and ends it. When createIfNotExists is true and the table already exists, the table statement does nothing, but the plain CREATE INDEX statements probably throw because those indexes exist too. Worse, if any execSQL throws, endTransaction never runs, so the transaction is left dangling on the db object.

I'll wrap the work in try/finally so endTransaction always runs. setTransactionSuccessful stays as the last step inside the try, so a failure rolls back. For the indexes, the strings come from getIndexSQL and, I think, start with "CREATE INDEX". When the flag is set, I'll rewrite the first occurrence to "CREATE INDEX IF NOT EXISTS" with replaceFirst. The other way would be to give getIndexSQL a flag parameter, but that changes its signature and its callers. I should check that its output really contains that exact prefix. A test should call the method twice with createIfNotExists true and expect no exception. It should also check that a failing statement leaves no transaction open.